The Wi-Fi create screen builds its result inside its own confirm click handler. It reads the network name, the selected encryption toggle and the password itself, and hands them to a result screen. The other create forms, such as location and single-field link, are moving to one common create base and one shared save path. The Wi-Fi form should save through that same path so validation and barcode creation behave the same across forms. It should also work with the current toggle-group widget, and prefill from an existing barcode should keep working.

Right now CreateWifiFragment extends NativeAdScreen and declares its own barcode argument. It builds its binding through a FragmentViewBindingInflater wrapper. The confirm handler checks isSsidValid and isPassphraseValid. When both pass, it calls launchResultScreen with a lambda that builds a WifiBarcode from the network-name text, the raw selectedToggle and the password text. That password text is read whether or not the field is visible. Because the check and the encoding live inside the fragment, each create form ends up with its own slightly different save logic. The location and single-field forms are being moved off the same pattern, so the Wi-Fi form needs to match.

I'm switching the superclass to BaseCreateFragment and dropping the local barcode argument. The prefill block still refers to a barcode on first creation, so the base class probably supplies it. I need to check that, along with titleRes, which this fragment already overrides. The binding becomes a plain viewBinding(FragmentCreateEnterWifiBinding::bind) call. The confirm button then just calls CreateFormActions.saveWifiCode(this). For that shared action to do its job, it has to reach binding, selectedToggle, isSsidValid() and isPassphraseValid(). I'm opening those up as internal, not public, so they stay inside the module. I could keep a private handler that passes values into a generic save method instead. But the other forms already pass the fragment itself, and the Wi-Fi save needs the password field's visibility and both validity checks, not just strings. Passing the fragment keeps every form the same.

The toggle widget's API also differs from what this file calls. The item type is now imported as app.item.Item under the ToggleItem alias, and it takes the type first and the label second. So the three entries become (0, WPA label), (1, WEP label) and (2, none label). The click listener is a property assignment, onToggleItemClickListener, and selection goes through checkIndex, not selectItem. The indexOfFirst mapping from type to position stays as it is. It still matters because selectedToggle holds a type, not a position. toggleItems stays lazy because getString needs an attached context.

Some edge cases need the shared action's attention. When toggle 2 is chosen the password field is hidden, and isPassphraseValid accepts any content then. So the saved code should carry an empty password rather than whatever text is left in the hidden field. The old inline path didn't do this. The encryption mapping has to turn 1 into WEP and 2 into no encryption, and anything else into WPA. On recreation, selectedToggle comes back from SELECTED_TOGGLE_BUTTON and defaults to 0 when the key is missing. Prefill from the barcode must still happen only on first creation.

Other pieces move along with this. The other create fragments get the same base class, use the shared hideKeyboard, and route their confirm buttons through CreateFormActions. ButtonActionListener loses its own saveWifiCode, which read an older binding shape through a cast target. That logic should now live in one place. I still need to check that nothing else calls the old launchResultScreen path for Wi-Fi.

A test should pin down several things. Confirming with an empty SSID, or with a text the UTF-8 encoder can't encode, must not save. A visible password that fails isPassphraseValid must not save either. With toggle 2 selected, the saved code's password must be empty even if the field still has text. Each toggle position must map to the right encryption type. Tapping an item must update selectedToggle and the password field's visibility. After recreation, the saved toggle must be restored while the fields are not prefilled from the barcode again.